The fading animation preview computes its alpha from three opaque values named p1, p2 and p3 inside one long nested conditional, so it is hard to tell which fraction of the cycle each stands for. The code should read clearly, naming the hidden start, the fade and the fully shown portions, without changing how the preview looks.

In the fading branch of AnimationPreview, the total cycle time comes from getTotalDurationMs(). Three fractions are taken from it: p1 from durationMs, and both p2 and p3 from appearanceDurationMs. The alpha is 0 before p3, ramps up over p2, holds at 255 for p1, then ramps down over p2 again. The comment describes that sequence, but nothing in the names ties each value to its phase. That makes the one-line conditional hard to check. It is especially hard to see that p3 marks the initial hidden stretch while p2 is the length of each fade.

I am going to rename the values to shownFraction, fadeFraction and startFraction and leave the arithmetic exactly as it is. The expressions, comparisons and rounding stay the same, so the oval is drawn with the same alpha at every animationFraction. I am not splitting the conditional into a helper or restructuring it. The goal is readability with no change in behaviour, and a pure rename keeps that easy to verify. Nothing outside this branch refers to these locals. A test would sample animationFraction across the cycle and assert that each alpha value matches what it was before the rename.